The test databases carry odd letter-and-number infixes in their names, such as raltaro_c_sampler, raltaro_f_rdbms and raltaro_g1_rdbms. These are hard to read and tell nothing about the test that owns each one. Each name should say plainly what the test covers.

CustomSamplerTest creates its database as "raltaro_c_sampler" from the profiling script. Later it passes "raltaro_c_sampler.shop" as the catalog-qualified schema to sample, so the name appears twice in this file. The "c" matches the one in DefaultColumnProfilerTest's "raltaro_c_profiling". The other suites use similar tags ("b", "d", "f", "g1", "g2"). What each letter means is unclear. My guess is they were only there to keep names apart. I rename this one to "raltaro_sampler" and drop the letter in the others too. Where two suites would otherwise clash, I use a descriptive suffix instead, as with "raltaro_rdbms_profiling" and "raltaro_rdbms_governance".

Both occurrences here must change together. Otherwise the refusal test points at a catalog that doesn't exist and fails for the wrong reason. The expected message "shop.pets … shop.owners" stays correct, because the catalog is split off and only the schema is named. The new names also have to stay unique across suites, so that no two tests share or drop each other's database. "raltaro_sampler" and "raltaro_profiling" both load profiling.sql but remain distinct.